The fourth parameter of `openSplash` in the ad adapters is named `trective`. The name is unclear, and the doc comments repeat it. Callers can't tell that it selects the splash style, where "splash" picks the standard splash and any other value picks the native one. Give it a descriptive name across the adapters.

In HeadlineAdapter, `openSplash(sceneId, placeID, openActivityName, trective)` calls `trective.equals("splash")`. When that is true it opens HeadlineSplash. For every other value it opens the native splash path. A null value throws because `equals` is called on it. The name `trective` says nothing about this role, and the Javadoc repeats it. GDTAdapter has the same parameter and the same branch. QpayAdapter's `openSplash` is empty but carries the name too. I'll rename the parameter to `splashType` in all three and update their comments.

This is a rename only. I'm not flipping the comparison to `"splash".equals(...)`, because that would change how null is handled, and the comments document that a null throws. The parameter's position and type stay the same, so callers compile unchanged. Any other BaseAdapter subclass, or BaseAdapter itself if it declares `openSplash`, probably needs the same rename for consistency. That still needs a look. A test should pin down that "splash" routes to HeadlineSplash, that another value routes to the native splash, and that null still throws.